The user backend code no longer builds against the rest of the app. The request models for init, referral status, referral activation, fines, documents and known fines now use different parameter names. The billing manager exposes a different API. Several helpers this code relied on (the in-house JSON list and node, the text and logger helpers, the package info constructor) are gone or have changed.

The file needs to compile again and send the same requests as before, with the same values, so that user init, referrals, fines sync and profile reporting keep working.

Right now the `User` object builds every backend request with named arguments such as `purchase`, `friendsPromoCode`, `os`, `time`, `packageName`, `country`, `language`, `androidApiVersion`, `tablet`, `phoneModel` and `phoneManufacturer`. Those names no longer match the request classes, so none of the calls compile. The request classes now use a prefixed vocabulary: `userPurchase`, `deviceOs`, `timeZone`, `applicationId`, `userCountry`, `userLanguage`, `deviceOsVersion`, `deviceTablet`, `deviceModel` and `deviceManufacturer`. There are also a few specific renames. The referral activation takes `invitePromoCode`, the referral status takes `promoCode` and `needDisplayType`, init takes `pushToken` and `appsflyerId`, and known fines takes `finesByDocs`. I am mapping each old argument to its new name one for one and keeping every value expression as it is. The hard-coded app version, `getTimeZone()`, `getPurchaseType()` and `advertisingId(context)` all stay.

Two arguments have no counterpart any more. Init passed `firstLaunch = null`, and referral status passed `language3 = ""`. I am dropping both. The request classes probably either removed those fields or default them. I still need to check that the defaults serialize the way the old explicit values did. For referral status, the local `firstLaunch` value, which is true when `prefs.displaySetting` is null, now goes into `needDisplayType`, so that behaviour carries over.

The billing side changed shape too. The billing manager interface has `syncOwnedProductsAsync()` where `refresh()` used to be, and `hasEntitlement(PremiumPurchaseType)` where `isPurchased` used to be. The refresh after a successful init moves to the async sync. The order in `getPurchaseType` stays the same: Lifetime, Year, Month, then MonthTrial mapping to `MonthSubscription`, and otherwise Free. I am only renaming calls here, not touching how entitlement is decided.

For the helpers, I considered wrapping the old in-house `JsonList` and `JsonNode` and `TextUtils2`. The simpler path is to use the platforms they wrapped, which are `org.json` and `android.text.TextUtils`. `TextUtils.isEmpty` treats null and "" the same way the guard needs. The known-fines payload becomes a `JSONArray` of `JSONObject`s with `doc_id`, then `car_number` only when the plate is non-null, and then a `fines` array of strings. Because of the null check, the key is still left out rather than sent as null. An empty docs array still produces an empty array string. `PackageInfoProvider` now takes the context directly. The logger call becomes `Logger2.instance.error(TAG, message, e)`. The existing hashing fallback of "undefined" and the copy-pasted "UnsupportedEncodingException" message on both catch branches stay as they are. The AppMetrica revenue attribute now converts `userRevenue` with `toDouble()`, since the custom number attribute takes a double. I am updating the comment to match.

I also need to check the other callers of the removed helpers and of the old billing method names elsewhere in the project. They will probably fail to compile the same way.

For tests, a Robolectric test against the stub backend should run init, referral status and set-known-fines, and check that each request reaches the server and gets a response. The test for known fines should cover three cases: a document with a plate and one without, to confirm `car_number` is present and absent respectively, and an empty document list, to confirm the request is still sent with an empty array. For empty user or device ids, a test should confirm that the method returns null without making a request.